The group and member controllers pass bare integers such as 2, 3 and 1 for topic types and launch modes. Each one needs a comment to explain what it means, and a typo would go unnoticed. The calls should say what they mean, so the code reads clearly and stays consistent across controllers.

In GroupController, the member-picking path first checks whether the group is a follower group or a following group. It then fetches the caller's user topic with getUserTopic(2) for followers or getUserTopic(3) for followed members, and opens the member list with launch mode 1. The only clues to what 2, 3 and 1 mean are a comment and the surrounding code. GroupListController's interestMode and HomeController's calls repeat the same 2 and 3, so the meaning is spread over scattered comments.

I'll refer to the named values on ChannelModel (TOPIC_TYPE_FOLLOWERS, TOPIC_TYPE_FOLLOWING) and MemberListController (LAUNCH_MODE_FOLLOWER_GROUP_LIST). That keeps each meaning next to the code that owns it, which is better than local constants in each controller. The underlying values must stay 2, 3 and 1 so behaviour doesn't change. I still need to check that those constants hold exactly those values. The comment here gets updated to name the constants. A test should confirm that both group kinds still pick the right topic's subscribed_member_list and open the member list in the same launch mode as before.